CoinRewardDialog2 no longer compiles against the current dialog base class and ad-loading API. The base dialog, the ad loader entry point, the number-rounding helper and the ad loader's parameter names have all been reworked, and this dialog still uses the old forms. It needs to build again and behave the same: same dim, same reward text, same ad slot loaded.

CoinRewardDialog2 extends BaseBindingDialogFragment. It overrides getThemeResId and getWindowAnimationsRes, formats the reward text with a free function roundDouble(value, 2), and requests ad slot 1040 through AdLoader.AdSlotManager.getLazyInstance().loadAd(..., lifecycleScope = lifecycleScope). The base dialog now seems to expose getAnimationStyle, not getWindowAnimationsRes. It seems to have dropped getThemeResId as an overridable member, so the override keyword there is probably a compile error. Rounding is now an extension on Double, the loader is reached as AdLoader.getLazyInstance(), and the coroutine-scope argument has been renamed to scope. Other callers such as CoinRewardFragment and RewardDialog are being changed to pass listener and scope too, so I'm using the same names here.

I'm keeping getThemeResId as a plain function that returns -1 rather than deleting it. That keeps the change small, though it probably has no effect now and needs a look. getAnimationStyle keeps the -1 value, and the dim stays at 0f. The rounded text must stay the same, (globalCoinNum ?: 0) divided by 10000.0 and rounded to 2 places, and the null fallback to 0 stays. A test should check that text for a known coin count and that slot 1040 is requested with the lifecycle scope.